The conversation screen's message list no longer fits the screen that hosts it. When someone taps a link inside a message bubble, the tap never reaches the screen. The screen's check for flagged hosts and its warning dialog therefore cannot step in. The screen holds the tapped phone number as an optional value, but the list expects a plain string. The spam banner's "not spam" button and the error view's retry button probably call view-model operations the current view model no longer offers.

The list should build against the current screen and view model. Link taps should go through the screen's own handling. Dismissing a spam warning should mark the thread as not spam. Retry should resume watching the thread's messages.

Today MessageListContent2 draws the optional spam banner and a loading or error view for an empty list. Otherwise it shows a reversed LazyColumn. The rows come from messages sorted newest first, with id breaking ties. After each day's run of messages sits a date header carrying that run's oldest timestamp. The rows are built as ChatItem.MessageItem and ChatItem.DateHeader and handed to messageItems. The function takes the number-to-call state as MutableState<String>. It has no way to report a tapped link. The spam banner's action calls viewModel.markAsNotSpam(), and retry calls viewModel.loadMessages().

The screen has changed around this. It now keeps numberToCall as a nullable state, because no number is pending until a bubble is tapped. It also wants every tapped link routed through its LinkClickHandler check, so a flagged link can wait in riskyLink for the warning dialog. The list content offers no callback for that. On the view-model side, the matching operations appear to be setThreadSpam(message, false) and startObservingMessages(). The row type the item builder works with is ConversationRow, with MessageRow and Separator.

I will give MessageListContent2 an onLinkClick: (String) -> Unit parameter and make editText a MutableState<String?>. I will also move row construction to ConversationRow. One option is to keep messageItems and thread the callback into it. Instead I will use MessageListContent6, which returns a LazyListScope builder, and invoke it with this inside the LazyColumn. That function already owns the item keys and the per-row composable, so the callback only has to travel one path. It is private now and needs to become internal, with its own signature updated to match. The list itself should not open links. Leaving that decision to the screen keeps the risky-link warning in one place.

The day grouping and its ordering must not change; only the row type names move. Keys still come from ListItemKeyMapper and must stay unique across rows. The spam action passes message!!. The banner only renders when isSpam is true and it has not been dismissed. Still, I need to confirm that isSpam can only be true when the first message exists, since the banner text already reads message?.spamReason defensively. Making editText nullable means everything that reads it downstream, including MessageListItems, has to cope with null.

MessageListContent6 and MessageListItems need the new parameter and the nullable phone state. The screen's call site has to pass the state holders and its link handler. Tests should check several things. A link tapped in a bubble reaches onLinkClick with that link's text rather than opening directly. The banner button calls setThreadSpam with false. Retry calls startObservingMessages. For a mix of today and yesterday messages, the rows come out as the newest day's messages, then its separator, then the older day's messages and separator.